In the tool panel, the two option modes (cases 3 and 4 of the tool selection, which feed `OptionClickHandler` with index 0 and 1) show their choices in the generic option list. These choices should appear as large color swatches, consistent with the intended look, so users can pick them at a glance.

Today, when the selected tool index is 3 or 4, `ToolCallbackDispatcher` hides `drawRecyclerView`, `ratioLayout` and `colorLayout`, shows `optionRecyclerView`, and sets an `OptionAdapter` on it. The adapter gets the activity, `true`, and an `OptionClickHandler` bound to `binding` with 0 or 1. The issue is the rendering, not the visibility handling or the click routing. The generic option adapter does not present these entries as large color items, so those two panels look wrong.

I want to keep the wiring exactly as it is and only swap the adapter type for a large-color adapter with the same constructor shape. That means the new class has to accept the same three arguments and report selections through the same handler, so that indices 0 and 1 still reach `OptionClickHandler` unchanged. The import changes to match. I also need to check whether `OptionAdapter` is used anywhere else before deciding whether it stays in the project. A test should confirm that cases 3 and 4 attach the large color adapter, and that tapping an item still calls the handler with the correct index.